After a shop's layout is cached and a newer layout is published, loading the shop home again still hands the callback the old cached layout and menu instead of the fresh download. The callback should get the newly downloaded layout so users see the update right away.

Right now the task validates and returns the result by calling LayoutCacheManager.parseLayoutXml and parseMenuXml. Those probably read the files at the shop's current address. On first load that is where the download lands, so it works. Once a version is cached, though, the new files probably go to the load address, and updateCache only gets the new version later. So the non-empty check and the data in returnInfo both come from the old current files. That also means a failed download of an update may go unnoticed. The code parses each file twice as well.

I'll decide from getLayoutVersionByShopId whether a version is cached. When one is, I'll parse the load-path files with LayoutConfigLoader and MenuConfigLoader, and otherwise the current-path files. I'll parse once and reuse the lists for the check and for returnInfo. The first-load path should behave as before. I still need to confirm that the load addresses hold the freshly downloaded files in the cached case.

The test should load once, publish a new layout, then load again. It should assert that the callback gets one container titled 秒杀专区 and two menu items.